Three response callbacks in this screen (the success handler, the internal-server-error handler and the parsing-exception handler) each repeat the same steps to hide the progress bar and close the loading dialog. Every result should clear the loading UI the same way, so one path cannot drift from the others when that cleanup changes.

Right now the success callback runs its switch over the task and then ends by hiding `progressBar` and, judging by the code that follows, closing the loading dialog. `onInternalServerError` and `onAPIParsingException` each have their own copy of that cleanup. It checks `dialog != null && dialog.isShowing()` before calling dismiss and checks `progressBar` for null before setting it to `View.GONE`. After that, each shows a toast. Three copies of the same cleanup is how one path ends up leaving a spinner or dialog on screen after someone edits only one of them.

I'll move the tail of the success method into a small private method and have all three callbacks call it. The error handlers still show their toast after the cleanup. The null and `isShowing` guards have to stay, because a callback can fire before the views or the dialog exist. The error paths will now hide the progress bar before closing the dialog instead of the other way round. Both steps still run, so that order change should not matter. A test should check that each of the three callbacks leaves the progress bar gone and the dialog not showing, including when the dialog was never created.